Links with the tnavi:// scheme, followed inside the in-app browser, should open the matching app screen. The hosts are main, pick_card, edit_cards, imageviewer, cartoon_img_viewer, edit_web_favorites, fade_card_list and beauty_photos. On a device, a link that no screen accepts throws instead of opening anything. Each host needs a dependable route to its screen, and tests must catch a broken route before users hit it.

In the browser test, the web client's shouldOverrideUrlLoading already handles tel: and mailto: links and starts the dial and sendto intents. The tnavi:// links to our own screens are not exercised, so a host that resolves to nothing, or to the wrong activity, goes unnoticed. That is likely because Robolectric does not check activities by default, so starting an unresolvable intent passes quietly in tests. A real device would throw ActivityNotFoundException at that point. I still need to check how each host reaches its screen, whether through manifest intent filters or through an explicit mapping in the client.

The test should turn on checkActivities(true) so that an unresolved start fails the same way it does on a device. It then follows each host and asserts that shouldOverrideUrlLoading returns true. Finally it resolves the started intent through the package manager with MATCH_DEFAULT_ONLY and compares the activity name against the expected class under com.tencent.navigation.activity. With MATCH_DEFAULT_ONLY, an implicit filter needs the DEFAULT category. Two hosts, imageviewer and cartoon_img_viewer, both map to ImageViewerActivity, and the test should pin that down too. The home button check stays last.